In the feedback history screen, image replies whose address begins with https:// never show, since only http:// addresses are treated as images. Non-image rows can also show a stale picture from a reused view. Separately, paging misbehaves when a history request fails.

When item.type is 1, the row binding hides the text and shows img0 only if item.content starts with "http://". Any https address falls through, so the image never appears. There is also no else branch, so img0 keeps whatever visibility and image a recycled view had before. I'll accept both schemes in the check, and in the other case set img0 to GONE explicitly. I'm keeping the simple prefix check rather than full URL parsing, because that is all the row needs. Content that is neither scheme ends up with nothing visible, which seems acceptable.

In the response handler, pageStep is always reset to 0, whatever the result code. I'm not sure what 1 means for the next load. I'll make it depend on the code: 0 when code is 200, otherwise 1. I still need to check how pageStep is read elsewhere to confirm that 1 makes a failed page get retried and not skipped.

Tests should cover three things: an https image row shows and opens the image; a non-URL type-1 row hides img0 even on a recycled view; and a non-200 response leaves pageStep at 1.